The booster screens' activity code is hard to follow because several names do not match what they do. The boost screen has a flag whose name does not say what it records. Its animation listeners are called "fade in 2" and "fade out", though one drives the bottom panel sliding up and the other the app list's row animation. In the scan and result screens, fields and methods are named for speeds or positions they do not hold. The `findViewById` calls also carry casts they no longer need. I want clear names and less noise, with exactly the same behaviour.

In `BoosterActivity`, `startBottomAnimation` loads `booster_bottom_up` and hands `animNeedBottomLayout` a `BoosterFadeInListener2`. That class's own doc says it shows the bottom layout and then starts the fade. `startLayoutAnimation` attaches a `BoosterFadeOutListener` to the per-row animation of the recycler list. Neither name describes its trigger, and the "2" hints at a sibling that is not obviously related. The boolean `isEnabled`, which defaults to `true`, sits next to the app list and boost button. I read it as marking whether every app has been boosted. Before I settle on `isBoostedAll` I need to check each place it is read and written, to make sure that reading holds.

I am renaming to describe what each thing is attached to or what it actually holds. I am not reworking the animation chain itself, since that would change behaviour in a cleanup. The listeners become `BoosterBottomUpListener` and `BoosterListSlideUpListener`, with their constructors renamed along with them. The result screen stores the screen height and width in dp under `beforeSpeed` and `afterSpeed`, so those become `screenHeightDp` and `screenWidthDp`. In the scan screen, `setImagePos` only applies a rotation, so it becomes `setImageTilt`. `allAppliedAnimation` becomes `animateIconIn`, and I still need to confirm that its boolean parameter really marks the last icon before calling it `isLast`. The shared fade comment says the listener lives on the hill's animation, so `imageFadeAnim` and `cloudFadeAnim` become `hillFadeAnim` and `iconFadeAnim`.

The cast removal depends on `findViewById` being generic in the SDK and AppCompat version we compile against. I believe it is, but I will check the build config. Most sites assign to typed fields, so inference is straightforward. The loop that does `appIconViews.add(findViewById(i))` infers from the list's element type, so that list has to be declared as a list of `ImageView` for the result to stay the same.

Every reference has to move together. That means the listener classes' own files, any other code that constructs them, and every caller of the renamed scan methods and fields. Some of those may live in listener classes outside the activity files, and they still need a look. The doc comment on the slide-up listener still talks about the "first half of the boost button fade" and a "fade-in listener". Once the names change, I should reread it so it does not contradict the new name. Reflection or string lookups on these names are unlikely, but a quick search is cheap.

Because nothing should behave differently, the main check is that the project compiles without unchecked-cast warnings or inference errors. A UI test that walks scan → booster → result should still see the same sequence. That means the bottom panel appears, the list rows animate in, the boost button shows up, and the result screen lays out using the screen dimensions. The tilt pattern for the scan icons, with indices 1 and 4 level and the others tilted, should stay exactly as it is.